The update flow in the main-start test can only ever fail: when the user confirms the "newer version" dialog, the app requests the APK from the stub server, gets a 404, and the test just checks that "download failed 404" is logged. We need the stub server to actually serve the update APK. Then the test can prove the download completes and the file lands in the app's cache intact, so a working update path is really covered.

Right now aNewerVersionShowsTheUpdateDialogWhoseConfirmDownloadsIt routes to /App/lansaro/main, fires event.webviewFinish, waits for the update dialog, and clicks the positive button. It then waits for "download failed" in the f log, checks that RequestCall logged a GET for api.base.url plus download/app-1.1.0.apk, and asserts the failure was a 404. So the test only pins the unhappy path, because the stub server has nothing at that path. To cover success I need a real file at stubs/server/files/download/app-1.1.0.apk that the stub server serves. I probably also need to check that the app logs a success line naming the saved file and its byte count, and change it if it doesn't. Both of those are outside this test.

In the test I keep the wait open to either outcome, "download failed" or "downloaded ". That way a failure ends the wait quickly and the assertion message shows the log, instead of timing out. I read the served bytes straight from the stub file rather than hard-coding a size. The expected location is getExternalCacheDir(), falling back to getCacheDir() when it is null, which should match where the app writes. The test asserts the exact log text "downloaded <path> (<n> bytes)" and compares the saved bytes to the served bytes with assertArrayEquals. That catches truncated or wrongly placed writes. The file reads throw IOException, so the test method declares it.